The exported BPA text file must report the patient's age in completed years, as the layout expects. A patient attended before this year's birthday must not be counted a year older. Nothing checks this today, so a wrong age could reach the production file unnoticed.

I add one test to BPATest. It records an individualized attendance through ManterBpacBONovo.incluirAtendimento, using the bpai fixture with key 700000000000055. Going by my comment, this fixture has a birth date of 10/10/1990 and an attendance date of 03/04/2030, and I still need to confirm that against bpai. The test then runs ExportBPABO.export into a temp file and finds the line that holds that key. It reads the three-character age field at substring(85, 88) and expects "039". If no line holds the key, it fails.

I pick an attendance date that falls before the birthday on purpose. Simply subtracting the years gives 40, while the completed age is 39. This catches an export that ignores month and day. I still need to read how ExportBPABO works out the age, since no production code changes alongside this. The test pins that behaviour, including the zero-padding to three digits, and the field position it depends on is 85–88.